The kitchen screen's status does not show correctly, either on first load or after the operator resumes, pauses, or sets busy. The shared status loader stores the whole status object in one state and puts failures in a separate error state. The screen instead reads paused, busy, remaining minutes and a message. The loader should fill exactly those, so the initial load and every mode change behave the same way.

Right now KitchenErrorHandler sets loading to true and clears both message and error. It then writes api.kitchenStatus() whole into result and sets success to true. On any non-cancellation failure it puts ErrorMessages.messageFor(e) into error, and it always clears loading at the end. None of that matches the states the kitchen screen keeps. KitchenLoadEffect and KitchenAction each did their own load into paused, busy and minutes through whileBusy. I want both to go through this one handler: the load via ScreenEffectCoroutine, and the buttons via KitchenUpdateCoroutine after it sets the mode. So the handler has to write those same three states.

I'll take paused, busy and minutes in place of error, success and result, and wrap the body in loading's whileBusy(message). That way the busy flag, the cleared message and the failure text probably behave the way the other jobs already do, and I don't keep a hand-written copy. The status is fetched before any assignment, so a failure leaves the previous paused, busy and minutes untouched. Cancellation should still propagate. I still need to check that every place constructing KitchenErrorHandler now passes paused, busy and minutes in that order. A test should cover three cases. On success, all three values are set and loading ends false. On failure, the message holds the text and the old values stay. On cancellation, the exception is rethrown.